The start command's console runs MainActivity under Robolectric and lets me play the H5 page on stdin and stdout, but it cannot play the system's permission prompt. When the page sends request_permissions, nothing tells me a request is waiting, and I cannot grant or deny it from the console. I also cannot tell where downloaded files end up. An empty line should not be wasted either: it should let pending work run. I want the console to announce permission requests, let me answer them with :grant or :deny, and print the download folder at start.

Today the console's loop handles :click, :type and any other non-empty line, which it sends as a page message. After each command, print reports new page messages, toasts and dialog changes. A permission request from the activity never shows up, because nothing reads Robolectric's record of it. An empty line does nothing at all, so work queued on the looper only runs when some other command happens to settle it.

The shared test host is gaining answerPermissions(grant). It takes the pending prompt started for result, fills every asked permission with the same result, grants them on the application shadow when granting, feeds the result back through receiveResult, and settles. The console should call that helper for :grant and :deny. Calling onRequestPermissionsResult directly from the console would skip the path the real prompt takes and would not make checkSelfPermission agree afterwards. The helper throws IllegalStateException when nothing is waiting. That is a RuntimeException, so the console's existing catch prints it as an error and keeps going. For an empty line I'll call host.settle().

To announce a request, print compares shadowOf(activity).getLastRequestedPermission() with the last one it printed and prints the joined requestedPermissions when the object changes. Because the check is by identity, a repeated request for the same permissions is a new object and is still reported. I need to be careful about null. Before any request, requestSeen starts null and the call probably returns null, so nothing prints. I should still confirm that Robolectric never hands back null after a real request. At startup I also print getExternalFilesDir(null) with "/download/", since SdkTest checks that downloads land there. The tests themselves exercise the helper in both directions. The console part is manual, so it needs no test of its own.